Hiding a quick search app from the home screen strip doesn't stick when the search list has never been stored. The default entries come from resources and are never saved, so hiding one has no stored record to change, and the app keeps showing. Hidden entries should stay hidden.

Today getSearchApps reads repository.getAll(). When that comes back empty, it builds the list from the resource arrays and returns it without writing anything. Only when rows already exist does it switch to repository.getSearches(), which probably filters out entries that are not visible. So on a fresh install the strip shows entries that live only in memory. Hiding one probably updates a row that doesn't exist, and the next call seeds the full list again. The fix is to persist the seeded list by inserting each entry through repository::insert right after building it. Later calls then find rows and take the getSearches path. I prefer this to special-casing the hide action, which would need to insert the missing row on its own, because seeding once keeps every later change on stored rows.

One thing still needs a look: whether insert is asynchronous. If it is, a getAll call right after may still see an empty table and seed a second time, which could create duplicates. The test should install one quick search app and start the activity. It then hides that entry through the long-press popup and waits until the repository holds exactly one row with isVisible false. Finally it asserts that getSearchApps returns an empty list.